The songs screen comes up empty. It creates an adapter with an empty list and never asks the device for its music, so the list has no rows and nothing can be tapped to play. The screen should load every music file without blocking the UI and show a progress indicator while loading. Once the songs arrive, the indicator should go away and the rows should appear, each one playable.

Today onViewCreated builds a SongAdapter over an empty ArrayList and attaches it to the recycler view, and that is all it does. No layout manager is set and no query is made, so nothing ever fills the adapter. What fills it already exists: a CallbackDispatcher with code 0 for this fragment delivers a song list into the adapter, and when the view is gone it probably does nothing. That means the missing parts are the loading step and a layout manager. I'll build a SongRepository from the context and call songs("1"), where selection "1" means every music file. This query has to run off the main thread, so I'll use the same pattern the full player uses for its artist: run the query on CoroutineDispatchers.io, then observe the result with viewLifecycleOwner. Tying the result to the view lifecycle means a result that arrives after the view is destroyed is dropped.

When the result arrives I hide the progress indicator through its b() call and pass the songs to songsObserver.o. I'm not sure exactly what b() does, but the test should confirm the indicator ends up INVISIBLE. I'll also give the recycler view a LinearLayoutManager, since without one the rows never lay out. The test should seed two songs, open the songs tab, and wait until the list has two children. It then checks that the indicator is invisible. Tapping the second row should make "Two" the current song and start playback.